The save-and-share screen works, but parts of its code are harder to read than they should be. A local variable holding the permission dialog's message view has a misspelled name. The preferences handle in the YouTube-channel helper has a misleading payment-related name. Two click handlers use odd intent names unrelated to what they launch. The storage-permission branches compare the SDK level against a bare number. I want these spots cleaned up so the intent is obvious to the next reader, with no change to what users see or how permissions, preferences or navigation behave.

This activity has a few readability problems that sit close together. In the permission dialog setup, the TextView pulled from R.id.permissiontextview is called mesageTv, which is a typo. In openYoutubeChannel, the SharedPreferences for "MyPref" is named preferencesPayment, even though all it does there is store a "subscribed" boolean before opening the channel. In the frame-selection and about-us click listeners, the intents are named intent1 and gracebackground. Neither name tells you that one opens SelectFrame and the other opens GiftsAndOffers. None of these are bugs, but they slow down anyone reading the file.

The more meaningful item is the two storage-permission checks in the share and save listeners (pendingAction 2 and 1). Both test Build.VERSION.SDK_INT <= 28. That number is API level 28, Android 9, which is Build.VERSION_CODES.P. Using the named constant makes the boundary self-documenting. It also keeps the comparison exactly the same: devices on API 28 and below still go through the READ_EXTERNAL_STORAGE check and request storagePermissions with request code 1, and newer devices still skip it. I need to keep the operator as <= and not slip into < Q or something similar. That would mean the same thing, but it is a needless rewrite and easier to get wrong.

I'm renaming in place rather than pulling the duplicated permission block into a shared helper, even though the two listeners clearly repeat each other. A helper would change structure and is worth doing separately. This pass should be purely cosmetic so it carries no risk. For the same reason I'm leaving the "MyPref" key, the "subscribed" and "keyanim" keys, and the resource IDs alone, since other code probably reads them.

Each rename is local to its method or anonymous listener. I still need to check that no other variable in those scopes already uses the new name. In particular, an outer variable named intent could shadow or clash inside the listeners. The editor in the frame listener comes from the enclosing scope and stays as it is. The Html.fromHtml call on the message text and the dialog's settings button wiring stay the same apart from the renamed receiver.

No behaviour changes, so a compile plus a quick manual pass is enough. The pass should confirm that the permission dialog still shows the message, that save and share still prompt for storage permission on API 28 and below and not above, and that the YouTube, SelectFrame and GiftsAndOffers navigation still works. If there is an instrumentation test around the permission gate, it should pin the boundary at API 28.